Two things go wrong on the screens a candidate sees before the interview begins: the welcome screen, the "what you will need" screen and the interview details screen.

First, if no team colour is stored, each of these screens crashes while it loads. It should show normally, just without the team background.

Second, a candidate who leaves before tapping Begin and comes back is sent on to the interview flow, but the screen that sent them stays open behind it. Going back or resuming can land on it and redirect again. A screen that redirects should do it once and then close.

Each of the three screens sets its root background with Color.parseColor("#" + teamColor). When team_color is missing from preferences, the string is just "#", so parseColor throws and nothing catches it. WelcomeActivity does this in onResume, after redirectIfFlowNeeded returns false. WillNeedActivity and InterviewDetailActivity do it while applying their colours. The fix is to skip the background call when teamColor is empty. A malformed non-empty value should still throw as it does now. I'll only guard the empty case and update the comments to match, rather than catch every parse error and hide bad data.

The redirect paths all work the same way. When interviewStep is 99 (which onPause stores when the screen is left before Begin), they start InterviewFlowActivity at step 1 and return true, but they never finish. The comment in WillNeedActivity even says it stays on the back stack. The result is a stale screen that can come back and redirect again. I'll call finish() right after startActivity in WelcomeActivity.redirectIfFlowNeeded, in WillNeedActivity.openInterviewFlowIfNeeded and in the InterviewDetailActivity redirect. Finishing is better than trying to guard against a second redirect in onResume, because the screen has no reason to exist once the flow has taken over. Android does not start or resume an activity that finishes in onCreate, so the onRestart comment in WillNeedActivity needs a small change: onResume follows a restart unless that call redirected and finished. I also notice InterviewDetailActivity never closes its CandidateDatabaseHelper after reading the answers, so I'll close it once the counts are set.

On the test side, the first case removes team_color after a download, restarts WelcomeActivity and checks that the interview title still shows. The second taps Begin with no colour and checks that WillNeedActivity opens and starts nothing. For the redirects, I use InterviewTest.leave to store the left-before-Begin state. The test then checks that the relaunched screen starts exactly one activity, InterviewFlowActivity, and that isFinishing is true.

WillNeedActivity needs care in the test. I build it with a Robolectric controller, call create, and only call start and resume if it is not already finishing, to match how Android behaves. Then I run the same check again for a relaunched InterviewDetailActivity. Requiring exactly one started activity is what catches a double redirect.